When CSS rules are scoped to a component id, a rule whose first selector is a class with a name longer than one character (for example ".header, #x .title {") does not get the id prefix. Only single-character class names are handled. Every class name should be scoped, whatever its length.

The pattern in ControllerUtils looks for a class selector not already preceded by "#" + id + " ", followed by one or more ", #className .className" parts and an opening brace. Group 1 is a dot plus exactly one character from the class-name set. Group 2 then needs optional whitespace and a comma straight away. So for ".header, ..." the match fails after ".h", and no other dot position can start the match. The rule is left unscoped. The pattern only works when the class name is one character long, and the comment describes exactly that.

I am making group 1 take one or more name characters and updating the comment to match. The greedy run stops at the comma or whitespace, and backtracking cannot produce a false match because group 2 must start with a comma. The lookbehind still sits before the dot, so selectors that are already prefixed are skipped, and the translating loop probably ends as it did before. Tests should check that a multi-character and a hyphenated first class get prefixed, that single-character names still work, and that an already prefixed rule is not prefixed twice.